Several tests in MobileAccountJobsTest have names that begin with an unclear code such as j34, j45, j46, j39 or j38, placed before the sentence that says what the test checks. The codes mean nothing to anyone reading the file or a test report, and they clutter the names. The names should read simply as the behaviour each test pins down.

The class holds UI-level tests that open a cabinet for a test user, tap through screens like cv_subscription, cv_time_shift, cv_parental_control and cv_profile, and assert the result. Five of them carry a prefix, for example j34SwitchingToBasicMakesItTheSelectedSubscription or j38EditedContactInfoIsStored. The prefixes are unclear; they follow no order in the file (j34, j45, j46, j39, j38), so they don't sort the tests either. The rest of each name already describes the behaviour, so I only drop the prefix and lowercase the first letter to keep the usual camelCase method style.

I could instead move the codes into a comment or a display-name annotation, but that keeps a label nobody can explain, and I'd rather not invent meaning for it. Only method names change; the bodies, the users and passwords, and the @Test annotations stay exactly as they are, so what the tests check is unchanged. What needs a check is anything that refers to these methods by name, such as a test filter, a CI script or a run configuration. Since no other code files change, any such reference outside code would probably need its own update. Reflection-based test discovery picks up the new names without further work.